The theme code for the free-background panel sets the expand button icon through DrawableResources constants with meaningless one-letter names (n, o). Nobody can tell from the code which icon appears in the default theme and which in the other themes. Readable names are wanted so the theme logic can be checked and maintained without error.

In applyTheme, FreeBackgroundFragment sets expandButton's image from DrawableResources.n when style is EditorCallback.BackgroundType.DEFAULT, and then returns. For any other style it tints the seek bars and the custom-image button, then sets the image from DrawableResources.o. The two names say nothing about which drawable each one is. That makes it easy to swap them or to reuse one by mistake. DrawableResources is being cleaned up alongside this, replacing cryptic constants with descriptive ones, as is also being done for the menu icons and the tune seek-bar drawables. So I will reference the renamed fields free_background_expand and free_background_expand_white here. Adding comments beside the old names would be weaker, because the constants themselves stay unclear everywhere else they are used.

This is a rename only. The DEFAULT branch keeps its early return, and no other theme logic changes. I still need to confirm that the renamed constants in DrawableResources point to the same R.drawable entries that n and o pointed to. I also need to find any other references to n and o, because if the old fields go away those uses will no longer compile. A test, or a simple check in the UI, should confirm that the default style shows the plain expand icon and the other styles show the white one.